The dependency factory that builds PolicyRepositoryImpl names its provider fields and constructor parameters after unrelated things. apiProvider supplies a PolicyStore, tokenProvider a PolicyRemote, cacheProvider a MhcRemote, loggerProvider a SessionStorage and settingsProvider a PolicyMapper. Anyone reading get() has to lean on a comment to know which provider feeds which constructor argument, and a wrong argument order is easy to miss in review. The names should say what each provider supplies, so the wiring can be checked by eye. The same cleanup is going through the other repository factories.

Today AppComponentFactory holds six public Supplier2 fields and builds a new PolicyRepositoryImpl from them on every get(), passing the providers in this order: PolicyStore, PolicyRemote, MhcRemote, SessionStorage, Context, PolicyMapper. Only contextProvider has a name that matches its type. The other five names (apiProvider, tokenProvider, cacheProvider, loggerProvider, settingsProvider) describe something else. A comment in get() tries to make up for this by spelling out the order and noting that loggerProvider supplies SessionStorage and settingsProvider the mapper. That comment is what a reader has to trust when the names mislead.

I'll rename each field and its matching constructor parameter after the type it supplies: policyStoreProvider, policyRemoteProvider, mhcRemoteProvider, sessionStorageProvider and policyMapperProvider. contextProvider stays as it is. The field types, the constructor's parameter order and the argument order in get() all stay the same, so behaviour does not change. Once the names say what they are, the comment only needs to state the type order; the sentence that maps loggerProvider and settingsProvider to their types goes away.

I considered reordering the fields or adding per-type wrappers so that a mistake would fail to compile. Here the six dependency types are already distinct, much like the note in AuthFactory about its two remote sources, so a swapped argument would probably not compile anyway. The real problem is readability, and renaming is the smallest fix. I'm applying the same scheme in ClientFactory, FeedFactory, TokenFactory and AuthFactory so that SessionStorage is sessionStorageProvider everywhere.

The fields are public, so anything that reads them by name, such as generated component code or tests, will break until it is updated. I still need to search the project for uses of apiProvider, tokenProvider, cacheProvider, loggerProvider and settingsProvider on this class. Callers that pass constructor arguments by position are not affected. A test should build the factory with six distinct stub suppliers, call get(), and check that each one lands in the matching PolicyRepositoryImpl slot. It should also check that two get() calls return different instances, since nothing is cached.